The activity-class registry's field names don't match what they hold. gameplayClass actually points at the level list, levelIntroClass at gameplay, and so on. Call sites read as if they launch gameplay when they open the level list, which misleads readers. The names should say what each screen really is.

In IntroStartClickListener, onClick builds an Intent for ActivityClasses.gameplayClass with the world name and launches it after the flicker animation. The splash screen sets gameplayClass to ActivitySelectLevel, so the button really opens the level list. The class comment says it "starts gameplay", and the field name says the same, so both mislead. The rest of the registry is shifted in the same way: levelIntroClass holds ActivityGameplay, infoTableClass holds the level introduction, newGameClass the world list, worldSelectClass the shop, and levelSelectClass the world intro.

I could add accurate aliases, but keeping both names leaves the confusion in place. So I'm renaming every mismatched field to match its value: selectLevelClass, selectWorldClass, gameplayClass, levelIntroClass, shopClass and worldIntroClass. This listener switches to selectLevelClass and its comment now describes opening the level list. Runtime behaviour doesn't change.

Since gameplayClass comes back with a different meaning, every reference needs checking. That includes ShopStartClickListener, the game-over and restart paths, the level introduction, WorldItemClickListener and the tests. The splash-screen test should assert the new field-to-class mapping.